Filtering the truck summary alters the caller's items. When several lines share an item and unit, their quantities are added onto the first original object. Filtering the same list again double-counts. The summary should be built without touching the input, so repeated filtering gives the same totals.

Right now filterSummaryItems puts the first Struct_Item of each item-and-unit pair straight into productsList. Later matches then add their newQty and oldQty to itemF[0], which is that same object. The doc comment even says so: two lines of item 7, unit 1, with 3 and 2 leave the first at 5. A second filter pass, say after toggling onlyLoaded or changing storageId, starts from 5 and adds again. I'll put a copy into the output list instead of the original. Struct_Item doesn't have a copy method yet, so it needs one. A shallow clone is enough, because only primitive counters are summed here, and any lists stay shared. Building the object field by field would break as soon as fields are added.

I'll update the doc comment to match. A test should run the filter twice on the same list and get 5 both times, with the inputs still at 3 and 2.